In the camera live-view activity, pausing does not stop the periodic flow poll. It keeps running in the background, and after a resume the poll never restarts cleanly. The 30-second recording cap also calls stopRecord() from a background thread, while the rest of the recording and UI work happens on the main thread. The poll should stop on pause and come back once playback succeeds again after resume. The automatic stop should run on the main thread.

Right now the pause handler stops recording, sets `run` to null and then stops the stream. Setting the field to null does nothing to the callback already posted to `hand`. The handler still holds the old runnable, which keeps rescheduling itself, so the flow poll runs while the activity is paused. `isSuccess` also stays false after the first play success. So even if the poll were stopped, a resume would never post it again, and `run` would be null anyway. The fix in the pause path is to call `hand.removeCallbacks(run)`, which cancels the pending instance, and to reset `isSuccess` to true. The next play success then posts the poll once. `run` stays non-null so it can be reused. Quality changes still don't stack extra posts, because `isSuccess` is only reset on pause. The comment in the success callback should now say the poll is posted on the first success after start or resume.

The recording cap uses `Observable.interval` on `Schedulers.newThread()`, so the subscriber that calls stopRecord() runs off the main thread. stopRecord() probably updates views and the player, so adding `observeOn(AndroidSchedulers.mainThread())` before the lifecycle binding moves delivery to the main thread. The interval and the `take(30)` bound stay as they are. The comment there needs updating too.

A test should check that pausing and then resuming yields exactly one pending poll after the next success, and none while paused. It should also check that the auto-stop runs on the main looper.